In the invoice history list, rows that scroll back into view sometimes show a stale parking-lot logo or a stale status label taken from a different record. When a record has no logo path, the row should show the default head image. When its state is not 0, the row should show the "ing_get" label on a gray background. Without this, users read the wrong status or see the wrong lot.

The adapter in InvoiceHistoryAdapter reuses row views through a holder, so every row field has to be set on every bind. Two places only set a value on one branch. When getLogoPath() is empty, nothing touches holder.pa_img. The image view then keeps whatever the recycled row last showed, and a display task started for that earlier row may still be running and overwrite this one later. When getState() is not 0, tv_state keeps the previous row's text and background. So a row for an issued invoice can keep showing un_get on green.

I'll add the missing else branches rather than resetting everything at the top of the bind. This keeps each field's logic in one place. It also matches how InvoiceMainAdapter and ParkingNameView are being fixed. For the logo, just setting head_img_default is not enough: a pending load from mImageLoader would still finish and replace it. So I first call cancelDisplayTask on pa_img and then set the default resource. For the state, the non-zero branch gets R.string.ing_get with the label_gray drawable. A test should bind a row that has a logo and state 0, then rebind the same view with an empty logo and a non-zero state. It should check that the default image, the ing_get text and the gray background appear, and that no late image load replaces the default.